The measure dialog crashes when the available quantity or the measure coefficient has more than three decimal places, which floating-point sums easily produce (for example 0.30000000000000004). The limit label should show a value rounded to three decimals instead of throwing.

Right now `convertedQuantity` is computed by calling `setScale(3)` with no rounding mode on both `BigDecimal.valueOf(availableQuantity)` and `BigDecimal.valueOf(measureKoef)`. That overload throws an ArithmeticException whenever rounding would be needed. So any double carrying more than three fractional digits, on either side, blows up before the division happens. The division itself already passes `RoundingMode.HALF_UP`, and the comment above says the result keeps the dividend's scale of 3 and rounds HALF_UP. The intent is clear, but the scaling step doesn't honour it.

My fix gives the dividend's `setScale(3, ...)` the same `RoundingMode.HALF_UP`, and I drop the rescale on the divisor entirely. `divide(BigDecimal, RoundingMode)` takes its result scale from the dividend, so scaling the divisor adds nothing. Rounding the divisor would also distort coefficients finer than 0.001, so it is better to divide by the exact value. The output stays at scale 3, so 10 / 3 still gives 3.333 and 10 / 4 gives 2.500. The formatted text with `Locale.US` and "%.3f" is unchanged.

A test should check three things:
- An available quantity like 0.30000000000000004 no longer throws.
- A coefficient with four or more decimals divides correctly.
- The documented 10/3 and 10/4 results still hold.